When the driver app starts and a token from an earlier sign-in is stored, the session connects but nothing decides where the driver goes next. After signing in, a driver who already has a profile should land on the work screen without passing through the sign-in page. A new account with no profile should go to registration if the server allows public sign-up. If the server does not allow it, the status page should show the refusal. Without this, restarting the app does not bring a returning driver back to work.

The root controller can already show the sign-in status page, connect, and start the registration flow. It has no path for what happens once the session reports it has signed in. Its companion holds ids for the sign-in and code pages, but there is none for the work screen. To make the restart flow work, the app has to feed the stored token into the session when the connection comes up. The session listener then has to call into the root controller when the state becomes SignedIn, posting to the main handler. For that to work, DriverApp needs to keep the root controller in a field instead of building it inline at registration time.

In the root controller I'll add a handler for the signed-in event that reads sessionManager.profile. If the profile has a profileCount above zero, it opens the main page. If it has no profiles and publicSignUp is true, it reuses openRegistration. In every other case, including a null profile, it dispatches ConnectionState.PublicRegistrationIsNotAllowed so the status page already on screen can show the refusal. This reuses existing paths instead of building a new screen for that case.

Opening the main page means registering a DriverMainPresenter under a new id and showing DriverMainActivity through the activity navigator. SignedIn may be published more than once, for example after a reconnect. So I'll return early if a DriverMainActivity is already in the activity stack, which avoids stacking a second work screen or re-registering its presenter.

Tests should start the app with a stored token and check three things:
- The sign-in request carries that token, and a driver with a profile reaches DriverMainActivity as the second page without AuthActivity ever opening.
- A new account on a server that allows sign-up reaches UserInfoActivity.
- When sign-up is disallowed, only the status page opens, and it shows the error title and "Could not sign in." subtitle.